The seek-bar listener in the audio screen names its callback parameters `seekBarr`, which reads like a typo and does not match the `SeekBar` interface's own names. Other audio screens use similarly arbitrary names. Rename these parameters consistently so the listeners read clearly, with no change in behavior.

The anonymous `SeekBar.OnSeekBarChangeListener` in `Audio540176` declares `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` with a parameter named `seekBarr`. `onProgressChanged` already uses `progress` and `fromUser`. Only the first parameter is odd. It probably exists to avoid reusing the name `seekBar`, the field the listener is attached to. None of the callback bodies reads that parameter. `onProgressChanged` seeks through `audioService` when `fromUser` is set and the current playlist is playing, and the two tracking callbacks are empty. So renaming it to `seekBar` shadows the outer field inside these methods without changing what they do.

I'm renaming instead of restructuring because the goal is only readability and matching the framework's parameter names. The same cleanup goes into the sibling audio activities, which use names like `p1`, `s`, `p`, `f` and `arg0`. Where a body does read a parameter, as in `Audio540238`'s seek callback, every use has to move to the new name. Behavior is unchanged, so there is nothing new to test beyond the build compiling and seeking still working as before.